When a sub-resource fails to load, such as a style sheet or image, the web view treats the whole page as failed and shows the error screen, though the page itself loaded fine. Only failures of the page being navigated to should be reported as errors.

In the legacy onReceivedError(view, errorCode, description, failingUrl) callback, the ignored-extensions check tests view.getUrl() rather than the URL that failed. view.getUrl() is the page URL, so a failing ".css" or similar resource is never matched against ignoredExtensions. I switch the test to failingUrl, which is the resource that actually failed.

The newer onReceivedError(view, WebResourceRequest, WebResourceError) runs its error handling whenever SDK_INT is at least M, and it fires for every sub-resource. The cleanest filter is request.isForMainFrame(), added to that same condition, so only main-frame failures reach the error path. Filtering by extension here too would miss fonts, XHRs and others, so the main-frame flag is the better guard.

A test should send a non-main-frame error for something like INTRO + "/style.css", then finish the page. It should assert that no dialog appears and that errorImageLayer stays INVISIBLE. The existing legacy-callback retry test for COURSE should still show the error.